The edit panel has built up dead code that makes compiler and IDE warnings noisy and the class harder to read. Several toggle handlers (paint, brightness, contrast) end with empty loops over `PointCloudTracker.getPointClouds()` that do nothing. A mouse-release listener registered with `RenderSettings` only runs another empty loop. `getColor` computes a hue value it never uses. A method ends with a stray semicolon after its closing brace. The panel should behave exactly as it does today, with these leftovers gone, so that the remaining warnings point at real problems.

Today `EditPanel` builds a `MouseAdapter` in its constructor, stores it in the `mouseReleaseAdapter` field, and passes it to `RenderSettings.addMouseListener`. Its `mouseReleased` only iterates over the point clouds with an empty body. The item-state handlers for the paint, brightness and contrast toggles do the same thing after `disableEditors`. In `getColor`, the local `H` is assigned `power * 0.35` and then never read. The method that finishes with `LayoutHelper.setProcessing(false, ...)` has a `};`, and the `;` is an empty member declaration. None of this has any observable effect, but each piece draws an unused-variable or empty-statement warning.

I'm deleting these pieces outright rather than filling in the loops with something plausible. There's no indication of what they were meant to do, and inventing behaviour would be worse than removing placeholders. Dropping the adapter means the field goes as well, along with the `addMouseListener` call. I need to check whether anything calls `RenderSettings.removeMouseListener` with that adapter, probably on disposal; if so, that call has to go too. The `RenderSettings.addRenderLayer(ctrlRenderer)` registration and the `disableEditors` calls stay where they are. In `getColor`, the uses of `S` and `B` stay unchanged. I should confirm nothing further down reads `H` before deleting it. The `MouseAdapter` and `MouseEvent` imports may become unused, so they need a look.

The same cleanup applies elsewhere. `PlaneEdit` has an `active` flag that is never used. `RegistrationPanel` has a `DEBUG_REGISTRATION` constant that is always false. In `SelectionType`, a loop re-creates a `KPoint` with the same coordinates right after `containsPoint(p)` already checked one; reusing the first instance keeps the same values. There is little to test beyond the existing behaviour. A check should confirm that the three toggles still disable the other editors, that `getColor` returns the same colours, and that selection still produces points with intensity 127.